The file aliases `IndexedItem` to an internal `lists.IndexedItem` type. The code that uses it should work with Compose's lazy-layout measured items instead. Those items need to be usable wherever the file asks an `IndexedItem` for its index, so ordering keeps working.

Right now the file imports `lists.IndexedItem` and relies on whatever index accessor that type offers. I want `IndexedItem` to refer to `androidx.compose.foundation.lazy.layout.LazyLayoutMeasuredItem`, imported under the same alias. Keeping the alias is cheaper than renaming every use site in the file. The catch is that the Compose type exposes its position as an `index` property. Code in this file that calls `getIndex()` on an `IndexedItem` would then fail to compile.

To fix that I'll add a private extension `IndexedItem.getIndex()` that returns `index`. It sits next to the other small adapter accessors, such as `OrderedNode.order` and `WeightedSegment.offset`, which follow the same pattern. Because it is private, it can't leak into other files. I still need to check that every existing use of `IndexedItem` in the file only depends on the index. A test should confirm that items sort by the index the layout reports.